The generated data binding classes in app.databinding (SearchFormBinding4, StatusBadgeBinding2, HotelFacilityBinding2, ToggleRowBinding and others) call the data binding runtime through short, unclear names such as p, f_2, i_2, L, S, T, D and C. They also use a text adapter and a click handler from packages that do not match the rest of the project. These names probably do not resolve against the real library, so the classes are hard to read and may not build. The bindings should use the library's public API and the project's current click callback, and behave exactly as they do now.

Right now each binding class reaches the runtime through names whose meaning I have to infer from use. The constructors take an androidx.databinding.f_2 component and build their view array with p.L(component, root, count, sIncludes, sViewsWithIds). sIncludes is typed p.i_2. Values are unboxed with p.S or p.T. Colors come from p.D(view, resId), and the content-description block is guarded by p.C() >= 4. Text goes through a project TextBindingAdapter, which lives under adapters in some files and under app.binding.adapters in another. SearchFormBinding4 also implements listeners.ClickHandler.ClickCallback with a method named onCallbackClick. Every one of these has a clear counterpart in the public ViewDataBinding API, so the job is mostly a careful rename.

The mapping follows from the call sites. f_2 is the first constructor argument passed up to the superclass, so it is DataBindingComponent. i_2 is the include table, so it is ViewDataBinding.IncludedLayouts. L takes the component, root, view count, includes and ids and returns Object[], which is mapBindings. S and T both unwrap a boxed value into a primitive, so they are safeUnbox. D(view, id) produces a text color, so it is getColorFromResource. C() is compared against an API level, so it is getBuildSdkInt. For text I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText than keep a project copy that sits in two different packages. DrawableBindingAdapter, ViewBindings and DrawableLoader stay as they are, because they hold app-specific logic.

The unboxing is the part to watch. S and T were two separate names, and both become one overloaded safeUnbox, so the compiler now picks the overload from the argument's static type. In SearchFormBinding4, pageIndex is compared with 0 as an int, so it needs the Integer overload. In ToggleRowBinding, showDetails feeds setVisibleOrGone, so it is probably Boolean. I need to confirm those declared types so that a null still becomes 0 or false and does not throw. Otherwise a null pageIndex could change which clickable flag the price container gets, because that flag is chosen by pageIndexGetValue3.

The click callback has to move with the interface. SearchFormBinding4 implements ClickHandler.ClickCallback, and the import moves from listeners to callback. If that interface declares onClick(int, View), the override must be renamed from onCallbackClick, or the class won't compile or dispatch. The switch on sourceId and the mCallback118/mCallback120 wiring through DrawableBindingAdapter.setOnClick stay the same. I still need to check that ClickBindingAdapter and whatever creates those callback fields call the renamed method.

Nothing behavioral should change. The color resource ids stay as the same numeric constants, the dirty-flag masks are untouched, and the API-level guard keeps the same threshold of 4. HotelFacilityBinding2 imports p directly and uses the short form, so there the import becomes ViewDataBinding and the calls are qualified by that name. The other binding classes not listed here need the same sweep. A project-wide search for androidx.databinding.p, f_2 and i_2, and for the old TextBindingAdapter and listeners.ClickHandler imports, should catch what is left. The old adapter classes can probably go once nothing references them.

A test should inflate each binding against its layout and set each variable to both null and non-null values. It should check that text, visibility and text color end up as before, that a null pageIndex behaves like page 0, and that a null boolean behaves like false. It should click the price and total containers and confirm that the matching sourceId case runs. It should also check that content descriptions are applied on the API levels the app supports.